Tapping a locked menu feature, such as quest group B for a new player, does not explain what unlocks it. The unlock dialog and its sound take their kind and value from the wrong table, so the player sees no correct requirement. The locked feature should open the dialog that names its unlock score (6000 for quest group B), and its Close button should return to the same screen. This matters because players otherwise cannot tell how to reach gated features.

Both playItemSound and previewItem index a row of seven shorts at index * 7. Column 0 picks the script (types 0 to 3 and 6 run script 16, type 4 runs script 72) and the text kind. Column 1 gives the value and, for entries 44..51, the context index. The comments and the data description say these are unlock-effect rows, but the code reads SaveManager.activeSpriteTable. That table is probably laid out differently, so the kind and value come out wrong. The fix is to read SaveManager.activeEffectTable everywhere these rows are used. I still need to confirm that SaveManager exposes that table. MissionScreen reads the same rows for the shop icon, preview offsets and text id, so it moves to the effect table as well. Otherwise the dialog would draw from one table and be chosen from the other.

Switching tables alone is not enough. Rows 44..51 of effectTable are all -1 today, which the data comment defines as "none", so nothing would open. Those rows need kind 1 ("a score of at least") and a threshold in column 1. Column 2 should be -1 so the dialog shows no icon. The comment on effectTable should describe all seven columns and which feature each of rows 44..51 gates. I also need to fix the previewItem comment, which names a nonexistent entryTable.

A test should tap quest group B as a new player and check that dialog 16 appears. Its text for id 95 in cache 303 should contain "6000", which fits kind 1 giving 93 + 2. Tapping Close should leave no dialog and keep frame 9, and going back should return to frame 3.